The rotating ad banners on the menu and game-play screens keep cycling after their screen is destroyed, so after a rotation or recreate the old rotation keeps running alongside the new one. Texting a tip to a picked contact also sends to a "tel:"-prefixed address instead of the plain phone number.

In both activities, onCreate builds a local final Handler and posts a self-reposting Runnable that steps through imageArray. Nothing ever cancels it. When the activity is destroyed or recreated, the old callbacks stay queued on the main looper and keep firing against the dead instance. The new instance then starts its own loop, so the rotations overlap. I'll promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message without my having to keep a reference to the exact Runnable. Tying this to onDestroy rather than onPause keeps the rotation's current behaviour while the screen is merely paused. MenuActivity has the same pattern and needs the identical fix.

Separately, the SMS branch passes `number` to sendLongSMS. That value is probably the dialable "tel:" form built for showSelectedNumber, so messages go to "tel:5551234". I'll pass the raw cursor value, c.getString(0), instead. The tests should recreate each activity, idle the looper, and check the banner shows the expected image. They should also check that the SMS destination is the bare "5551234".